The DI factory classes, ApiFactory among them, are written against types whose names are unclear: d4.c, h5.a_2 and d4.e_2.e. Nobody can tell at a glance what contract these factories implement or what their null check does, and they do not line up with the standard Dagger runtime the rest of the graph expects. The factories should use the standard Dagger factory, provider and null-check APIs. Behaviour and public signatures should otherwise stay as they are.

Right now ApiFactory implements d4.c<KetoApi> and holds its Moshi and RegionHostInterceptor dependencies as h5.a_2 fields. Its get() resolves both and passes them to provideApi. provideApi calls networkModule.provideApiService and wraps the result in d4.e_2.e. That call is probably a non-null check on the value the module returns, but the name gives no hint. The sibling factories, ConverterConfigFactory, ConfigFactory, ClientFactory, LocalDataSourceFactory and DietDaoFactory, follow the same pattern. All of them should move together, so the graph uses one set of runtime types.

I'll swap these for the names they most plausibly map to. The factory becomes dagger.internal.Factory, the provider fields and parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fully qualified names instead of adding imports so each change stays local. Wrapping the existing types in adapters would keep the unclear names around, so I'd rather not do that. The constructor, create and provideApi keep their parameter order and names, so call sites only need their provider arguments to be javax.inject.Provider instances.

For ApiFactory the module method, provideApiService, stays the same. The DataModule-backed factories are a different case. They now call DataModule.INSTANCE with differently named methods, provideRecipeGroupsStateDatasource and provideDiaryDatasource, and those still need a check against the module. Whoever builds these factories also needs a look, to confirm they pass javax.inject.Provider. A test should check that get() returns what provideApiService produces for the given Moshi and interceptor. It should also check that a null from the module throws rather than leaking out.